The Google two-factor presenter is hard to read and maintain. Its Rx chains and disposable container use one-letter method calls (a, b, c, d, e) whose meaning is unclear, and its repository calls use names that don't match the repository's current method names. The sibling two-factor presenters (main, SMS, email) are being brought onto the standard RxJava 2 operator names and the current repository API at the same time. This presenter should read the same way and behave exactly as it does now: the same subscriptions, threading, progress handling and clearing on finish.

Today the presenter starts two long-lived subscriptions in hideLoading, to the Google keys stream and the two-factor settings stream, and then triggers a settings load. Every chain is written with unclear one-letter calls. An argument-less .e() sits where de-duplication belongs, and .a(schedulers.mainThread()) is the hop to the main thread. The single-argument .b and .c calls attach the progress show and hide callbacks, and .d or the two-argument .a is the terminal subscribe. The disposables container is driven with .a to add and .c to clear. setTwoFAEnabled is the worst case, because every step is .a and only the argument types tell them apart. Nobody can check this code against the RxJava docs as it stands.

I'll map each call to its standard operator by position and argument type. A scheduler argument becomes observeOn and the bare call becomes distinctUntilChanged. A Consumer of Disposable becomes doOnSubscribe, an Action that hides progress becomes doFinally, and the final one- or two-callback call becomes subscribe. The container calls become add and clear. I'm choosing doFinally over doAfterTerminate for the hide callbacks. setLoading clears the container, and the progress indicators should come down when a request is disposed, not only when it completes or errors. This presenter only ever moved results to the main thread, so I keep observeOn alone. I'm not adding subscribeOn(io) the way the main and SMS presenters now do, because that would change its threading.

The repository calls also move to the names the two-factor API now exposes: getGoogleKeys, getTwoFASettings, loadSettings, loadGoogleKeys, setGoogleTwoFA, clearTwoFA and resetGoogleKeys. The teardown rule stays as it is. setLoading always clears the disposables and wipes both stored states only when its flag is true. updateTwoFA still passes its parameter to loadGoogleKeys, and notifyEnabled still reports the field. The comment there explains that shadowing, and I'm leaving it alone.

Other code has to follow. The repository interface and its implementation need these method names with matching Observable, Single or Completable return types, otherwise subscribe overloads such as RxHandlers.emptyAction paired with view::onError won't resolve. The imports in this file should point at the real CompositeDisposable and Disposable types, as in the sibling presenters. The progress helpers already take Disposable as their parameter type.

A test should use trampoline schedulers and a mocked repository. It should check that hideLoading subscribes to both streams and starts a settings load, and that duplicate consecutive emissions reach showStatus and handleSettings only once. It should check that setLoading(true) calls both clear methods while setLoading(false) calls neither, and that both paths stop further emissions. Show and hide progress should be paired on success, on error and when a pending request is cleared. Errors should go to view::onError for the settings load, to showError for the keys load, and to handleEnableError for the enable toggle.